In the deposit-open screen, tapping checkout while the source account has no iban or currency leaves the checkout state stuck on loading indefinitely. Separately, the amount view state can stay stale when exchange rates arrive after the screen first computes it. Both should resolve correctly.

Right now `checkout()` sets `checkoutLiveData` to `Response.Loading()` before it reads the iban and currency. The `launch` block only does work when both are non-null. So a missing iban or currency leaves the LiveData in Loading with nothing to ever replace it. I'll move the Loading assignment inside the `if (iban != null && currency != null)` branch, so Loading only appears when a repository call actually follows. The missing-data path then emits nothing, and the UI keeps its previous state instead of spinning.

The second problem is with currency exchange loading. It runs in the background, and early `updateAmountViewState` calls can see `currencies` as null. Once `currencies` is assigned from the successful response, I'll call `updateAmountViewState()` again. The sibling `DepositOpenViewModel` needs the same fix, with braces added around its `Success` branch.

Tests should pin down two things. A null iban or currency must never post Loading. A successful exchange response must trigger a fresh amount view state.